On the driver main screen, the cooldown banner and its remaining time are set only when the screen is bound. After that they stay frozen. The time does not count down, and the banner does not go away when the cooldown ends, even though the driver could go online by then. The driver is left looking at a stale break timer. The banner should tick down once per second while the screen is visible and disappear when the time reaches zero. The totals panel under the status area should stay correctly positioned when the banner appears or goes.

Right now the bind code reads `shift.cooldownSecondsLeft()` once. It sets the cooldown container's visibility from `cooldown > 0` and fills in the title and the minutes:seconds text through `R.string.main_cooldown_time`. Nothing calls it again, so the display reflects only the moment the screen was bound. `onStop` is empty. The totals panel's expanded or collapsed placement is applied through `applyExpanded` with `state.totalInfoExpanded`. How far it peeks out from under the status area depends on whether the cooldown is showing. So a banner that vanished on its own would also leave the totals misplaced.

I'll move the cooldown rendering into its own method. Bind calls it, and it reschedules itself one second later through a main-looper `Handler` for as long as time is left. This is better than a timer thread or a separate ticking view: it keeps all UI writes on the main thread in the presenter that already owns these views. It also lets `onStop` cancel the pending callback, so nothing runs while the screen is stopped. Each call removes any pending tick before posting a new one. That way, rebinding while a tick is queued never stacks two loops. I'll track the last shown state in a field. When visibility flips, I'll re-run `applyExpanded` on the totals panel, and only then, to avoid re-laying it out every second. Because the field starts false and is only set while rendering, the first render with an active cooldown counts as a change. One open point is whether anything restarts the tick in `onStart` after a stop; that still needs a look.

A test should set a one-second cooldown, open the screen, and let real time pass and the looper settle. It should then assert that the cooldown container is `GONE` and that tapping the status switch puts the shift online. Other tests cover the totals panel hiding with zero shift minutes and state surviving recreation. Those overlap the bind path, so they're worth running too.